The popup-menu helper has a different entry-point name at nearly every call site: showTitleMenu, showPlusMenu, showIconMenu, showSelectMenu, showPopupMenu, showPopMenu, showMenu. Each name hides what kind of menu it builds, and several screens that build the same kind of menu call it by different names. Callers across the app, HiAppActivity among them, should go through a small set of names that say what the menu contains: plain text, text with icons, text with nomenclature keys, or selectable items. The menus must keep looking and behaving exactly as they do now.

HiAppActivity opens PopupMenuLogic menus in several places, each built from a list of menu items. The tab menu and the select menu only pass string titles plus a boolean flag, and both go through showTitleMenu. One handler passes titles and icon keys from getIconKey() to showPlusMenu. Another passes titles and icon resource ids from getIconId() to showIconMenu. The last passes titles, a false flag and isShowNew to showSelectMenu. Item clicks are resolved by position against mTabMenuItems or mSelectMenuItems.

The names are the problem, not the behaviour. "Title", "plus" and "select" describe either where the menu was first used or nothing at all. Elsewhere, other screens open the same kinds of menu through showPopupMenu, showPopMenu or showMenu. PopupMenuLogic is being renamed along content lines: showSimpleMenu for title-only menus, showMenuWithIcons for icon resources, showMenuWithNomenclatures for icon keys, and showSelectableMenu for the variant that takes the extra isShowNew flag. I considered keeping the old names as deprecated forwarders. That would leave two vocabularies alive, and every call site can be updated together, so I am moving every caller over instead.

In this file each call keeps its arguments, their order, and its listener lambda exactly as they are. The container id stays R.id.root, and the anchor view and the context stay the same. The second-to-last boolean arguments stay true for the tab menu and false for the select menu. Only the method name changes. The one thing I have to get right is choosing the target by argument shape. Icon keys go to the nomenclature variant and icon ids go to the icon variant; mixing them up would probably still compile if both take arrays, but it would render the wrong thing. The other callers need the same care. FShareActivity and FileListItemDetailActivity pass icon resource ids and move to showMenuWithIcons. NoteActivity and NoteEditActivity pass plain titles and move to showSimpleMenu. PopupMenuLogic itself has to expose exactly these names. I also rename searchListView.onSearchResult to showSearchResult in FileListActivity, in the same naming pass.

This is a rename, so the build is the main check. A quick manual or UI test should still open each HiAppActivity menu and confirm that titles and icons render as before and that tapping an item still dispatches the value for that position. For the selectable menu, the check is that the "new" marker still follows isShowNew.